The fan and follow screens, and the follow/unfollow action on them, each hard-code a full API address. Other screens across the app do the same, and they do not all agree on the host. This makes it impossible to point the app at a different server without editing many files, and it invites mismatches. All of these requests should take their host from one shared place.

Right now `initData` in MyFansActivity picks one of two literal URLs, based on whether `type` is "我的关注" or "我的粉丝". The first is for the attention list and the second for the fans list, and `typeInt` is set to 0 or 1 to match. The `btnokClick` handler then posts to a third literal URL for `/api/member/follow`. Elsewhere in the project the literal hosts differ from file to file, so the clients are not even consistent with each other. The fix is to keep only the path in each call and prefix it with `HttpAdress.BASE_URL`, importing that class.

I prefer this over adding per-endpoint constants or a URL builder. It touches the least code, and it matches what I am doing in the version check, messages, email/phone code, comments, likes, collect and playlist calls. The paths, headers, params and `typeInt` logic stay exactly as they are. The exact value of `BASE_URL` still needs a look, including whether it ends in a slash, because that would double it. A test should check that each request hits the base URL plus the unchanged path.